When a special-character mapping line contains the "~-~" separator, the converter currently puts the value through a pointless UTF-8 encode/decode round trip before storing it. This is noise that hides what the code does. The value should simply be stored as the first part of the split, as in the other branches.

In the loop that fills specialCharMultiMap, a value containing "~-~" gets split, and the first segment is added to multiChar. In both branches, whether or not the key already exists, that segment is first turned into bytes with getBytes("UTF-8") and then rebuilt with new String(..., "UTF-8"). Encoding a Java string to UTF-8 and decoding it straight back gives an equal string, so the step changes nothing. The first branch also goes through throwaway locals, abc and xyz. Any real charset problem would have to be fixed where the file is read, not here.

I'll add specialCharArray[1].split("~-~")[0] directly in both branches, matching the plain multiChar.add(specialCharArray[1]) path next to it. The declared UnsupportedEncodingException handling may no longer be needed at this point, but it probably still covers the reader, so I won't touch it. A test should load mappings with accented characters and "~-~" suffixes and check that the stored strings equal the prefix.